CacheListAdapter, the list of cached files on the detail screen, is built on a project-local BaseItemAdapter, and its holder is typed to a binding named AdLoader that doesn't describe the item layout. The adapters across the app should share the BaseRecyclerViewAdapterHelper base and its listener types, with the cache row typed to its real binding, so they stay consistent and readable.

Right now CacheListAdapter extends app.library.ui.list.adapter.BaseItemAdapter, binds R.layout.yy1 through BaseDataBindingHolder<AdLoader>, and appends pages in updateFiles by calling insert(list). The sibling adapters and click listeners are moving to com.chad.library's BaseQuickAdapter and OnItemChildClickListener/OnItemClickListener. If this one stays on the local base it becomes the odd one out, and fragments that hold a BaseQuickAdapter<File, ?> couldn't accept it. The binding name AdLoader also hides the fact that the row exposes homeText and a root click target. I'll type the holder as CacheDetailBinding, which matches what convert actually touches.

Switching the superclass means I have to use the library's own append call, so insert becomes addData, which appends to the existing data. convert keeps its signature with the new holder type, and its body stays as it is. The ItemCollector.LoadMoreLoader<File> contract and the loading flag stay untouched. Two things still need checking: whether anything else calls insert on this adapter, and whether yy1 still generates the binding with homeText. A test should confirm that repeated updateFiles calls append items in order, and that each row shows the file's absolutePath.